In the media gallery fragment, several callback parameters have meaningless or misleading names. The media list observer takes `o`, the ad failure callback takes `i`, and the adapter's view-holder factory calls its view-type argument `position`, which needs a comment to warn readers. Rename these so the code reads correctly and needs no caveat, with behaviour left exactly as it is.

Right now the observer on `mediaViewModel.getMediaList()` receives its list as `o` and hands it straight to `updateMedia`. The `AdListener`'s `onAdFailedToLoad` takes `i` and logs it as the error code. The adapter's `onCreateViewHolder` names its second parameter `position`, but the framework passes a view type there. That is why a comment says it "is the view type, not a position; 1 means an ad", and the check reads `position != 1`. Anyone skimming could mistake that for a position comparison. The fix is to call each parameter what it is: `list`, `errorCode`, `viewType`. The comment then shrinks to stating that view type 1 means an ad. I'm not adding a named constant for the ad type, because that would touch whatever returns the view type elsewhere in the adapter, and this stays a pure rename.

All three renames are local to their method bodies. Each one overrides a framework method, so the signatures stay compatible because only the names change. I still need to check that no other references to the old names exist in those bodies. No behaviour changes, so no new test is needed beyond confirming that the build and the existing gallery and ad behaviour still work.